The code viewer windows and formatters build small strings, such as tag keywords, line numbers, regex patterns and code lines, through long chains of nested StringBuffer and StringBuilder appends. These chains are hard to read and easy to get wrong, and some of them append an empty string just to turn a number into text. The wanted outcome is the same strings, written so a reader can see at a glance what each one contains. No change in behaviour is wanted.

In ManifestWindow the keyword loop builds "<token" and "</token>" through nested StringBuffer appends. The line number label turns lineId into text by appending an empty string. findCommentLines and findColors build their regex as startTag, then "([^\"]*)", then closeTag, wrapped in two StringBuffer objects. The results are correct, but the intent is buried. The same pattern shows up in JavaWindow, XMLWindow and the three formatters, so I want to clean all of them up together.

For simple joins I'll use plain + concatenation, which the compiler turns into efficient builder code anyway. For number-to-text conversions I'll use String.valueOf. Where a real StringBuilder already exists, as with codeBuilder in the formatters, I'll chain append calls on it rather than build a temporary buffer and then append its toString. I'm not adding helper methods, because each call site is a one-liner and a helper would hide the delimiter list in JavaWindow.

Edge cases to keep in mind: if token were null, concatenation would produce "null", just as StringBuffer.append does, so nothing changes there. The regex text passed to Pattern.compile stays the same string, including the quote exclusion. Order matters in JavaWindow's list, and it even holds a duplicate " token." entry. I'll keep the order and the duplicate as they are, not fix them quietly. A test should compare the keyword lists, the compiled pattern strings, the line-number text and the formatter output (tabs doubled, "\n" re-added) before and after the change.